When the air purifier status fragment's view is torn down and rebuilt, for example when it comes back from the back stack, the new view comes up blank or unbound. The view model is created only once per fragment instance, so on later view creations nothing builds a model for the fresh view or lays it out. The status screen should show correctly, with component events wired, every time its view is recreated, not only the first time the fragment is created.

Today onActivityCreated guards all setup behind a check that airPurifierViewModel is not yet initialized. The first time through, it destroys anything registered under scopeId, creates the model through viewModelFactory, calls initiateViewModel, and sets the component event delegate. But onDestroyView destroys the last model. Once the lateinit holds a value, a later onActivityCreated for a new view skips everything, so the fragment keeps pointing at a destroyed model and the new view is never laid out. I should still confirm exactly what onDestroyView tears down.

The fix is to drop the guard so that every onActivityCreated destroys whatever is registered under scopeId, creates a new AirPurifierStatusViewModel, runs initiateViewModel on the new view, and wires the delegate. I could instead reset some flag in onDestroyView or reuse the old model and only re-run initiateViewModel. But the old model has already been destroyed, so reusing it is wrong. Always recreating matches the destroy-first pattern already in place. The explicit destroyViewModel call first keeps the factory from handing back a stale instance. The cast with its throw on a null result stays as it is. I will update the comment to say the model is now created per view, not per fragment instance.

A test should recreate the fragment's view, for instance by detaching and reattaching it. It should check that createViewModel runs each time, that destroyViewModel runs before it, and that the new view is bound and forwards component events to mComponentEventDelegate.